Several Robolectric tests repeat the same steps to get past the consent screen and to pick a document type. One test class keeps its own private helper for the consent steps, and the others copy the same lines inline. These steps should be shared on the test host so the tests stay short and change in one place.

Right now SubmissionTest defines a private extension, Host.consent(). It waits for ConsentFragment, clicks ivConsentCheckMark and btn_agree, then waits for FormFieldsFragment. LivenessVideoTest repeats those steps inline. The document-type step is also copied in LivenessVideoTest and FlowScreensTest: wait for ChoosingDocumentTypeFragment, check the first RadioButton in radioGroup, click btn_chooseDocument, wait for PickDocumentImageFragment. I'll move both sequences into Host as member functions. consent() keeps the apply form so it still chains after start(...), as in Host().start("default").consent(). chooseFirstDocumentType() can return Unit, because callers keep using host afterwards.

I'll move the RadioButton and RadioGroup imports into the Host file and drop them from LivenessVideoTest. FlowScreensTest probably still imports them, which needs a check. I'll delete the private extension in SubmissionTest, because the member function would shadow it. The tests themselves are the check: each flow must still reach the same fragments it reached before.